When a multi-valued CIM attribute is merged with the ',' operator, the delimiter given in the operation string after the comma is ignored. The separator is instead supposed to come from the value list itself, so the joined result does not use the delimiter the mapping asks for. Values should be concatenated in order, separated by the configured delimiter, with no delimiter after a lone or final value. Merging with other operators must keep working exactly as it does now.

At the top of the merge routine, the operator is taken from the first character of op, and op.substring(1) is evaluated but its result is thrown away, so the delimiter text is never kept. In the collection loop, the first value is validated with checkOperation and stored with setParsedValue. Each later value then goes to parseRawData with the stored value as raw data and the next raw value as operand. For arithmetic-style operators that is the right shape. For ',' it means the configured delimiter never reaches parseRawData, which is the bug.

I'll keep the substring as an operand local. For ',' I'll invert the call: the next raw value becomes the raw data and the operand becomes the delimiter, with !more still passed as the last-value flag. All other operators keep the existing call unchanged. Because later merges probably append "value plus delimiter" onto what is already stored, the first value must already end with the delimiter. So when the operator is ',', more values follow and the value is non-empty, I append the operand before storing it. I still need to check how parseRawData handles the last-value flag for ',', to be sure no trailing delimiter is left. The HPCluster_dcTypes lookup keeps happening before the delimiter is appended, so mapping sees the bare value.

Edge cases: a single value gets no delimiter, and an empty first value gets none either. Tests should cover one, two and three values with a multi-character delimiter, checking the exact joined string. They should include an empty first element, and a non-comma operator to confirm its result is unchanged.